When a venue's keyword list is malformed, the venue search reports an error for that venue and then still reports success at the end. A caller ends up with more than one reply per search. Each search should produce exactly one reply: an error if any keyword list failed to parse, otherwise success.

Right now, the filtering loop in VenueSearchFragment catches a JSONException per venue and calls callback.onError with ResultCodes.STATUS_2004 right away. The scan then continues. After the results are collected and the adapter is refreshed, callback.onSuccess(null) runs anyway. So one search can fire several onError calls and then an onSuccess. A caller that counts replies, which the not-ready branch's comment says it cares about, gets the wrong total. The fix is to keep scanning but hold on to only the first JSONException. Once the list is filled and the adapter is notified, I send either onError with that exception's message or onSuccess, never both.

I considered breaking out of the loop on the first error, but then the other venues would never be listed. I'd rather still show partial results. Later errors are dropped and only the first message is reported.

A test should feed in two malformed venues and one valid matching venue. It should check that exactly one onError call arrives, carrying STATUS_2004 and the first exception's message. It should also check that the valid venue still ends up in filteredVenues and that no onSuccess is sent.